The composable lambda wrappers, including LabeledActionButton, cast their composer argument to the opaque type r0.p_2. That hides that the argument is the Compose runtime's Composer and makes the code hard to read. The casts should name the real Compose runtime types, so readers can tell what is passed and why.

LabeledActionButton implements Function2 and switches on classId. Case 0 calls VideoUploadViewsKt.showPaywallCard. Every other value calls AdminDataLoader.tabChip. Both calls pass the label string, onClick, the selected flag, and the first invoke argument cast to r0.p_2. That argument is the composer, and the name r0.p_2 says nothing about it. I will change the cast to androidx.compose.runtime.Composer. I keep the r0.e_2.N(...) arguments (49 and 1) and the branch logic as they are, because only the type name should change.

This is part of a wider renaming. ComposeForwarder, FilterSheetLambda, ItemListContent, ConcertEventComposable and ScreenLambda get the same composer cast. Other unclear types also get their Compose names, such as ImageVector, ComposableLambda and PaddingValues. The call targets must accept Composer at that parameter position, so their signatures probably need the same change, and I still need to check them. A test should confirm that both branches compile and still render the same chip or paywall card.